The factories in the app.di2 package, ListStateFactory among them, implement and depend on opaquely named types: e_2 for the factory contract, a_2 for providers, and i_2.e for the null check on module results. This makes them hard to read and ties them to unclear helpers. They should use the standard injection provider, factory and precondition types instead, with the same behaviour.

Today ListStateFactory implements e_2<MessageSource<VisibilityState>>. It holds an a_2<VisibilityViewModel> and takes one in its constructor and in create. provideListState passes the result of RelayModule.provideLocationInput through i_2.e before returning it. The names of these three types say nothing about what they do. They are used the way Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides are used, so I am swapping them for those types. I am not adding a local wrapper, because that would only move the unclear names to a new place.

The same swap has to happen in every sibling factory in app.di2 that uses the same three types. FilteredListFactory, ScheduleListFactory, PagedListFactory, ReserveListFactory, ProductListFactory and PagingSourceFactory all follow this pattern. The signatures of create and the constructor change type, so I still need to look at the callers that pass a_2 instances. I expect checkNotNullFromProvides to behave like i_2.e, throwing when a @Provides method returns null, but that should be confirmed. A test should check two things: that get() delegates to provideLocationInput with the provider's view model, and that a null result from the module causes an exception instead of being returned.